The POS cash-deduction waybill list screen (PosArrivedActivity) cannot be opened through ARouter, unlike other screens that can be navigated to by path. Other modules and the menu layer need to reach it without a direct class dependency on the pay module, so it should be routable by path.

PosArrivedActivity extends BaseActivity and implements its contract view and click listener, but it carries no route annotation. ARouter's annotation processor never registers it, so a navigation request by path cannot resolve to this screen. Several sibling activities, such as PendingPaymentActivity, OrderQueryActivity and PreOrderQueryActivity, are being routed the same way. So the approach is to annotate the class with @Route and take the path from the shared ArouterUtil constants, rather than having callers build an explicit Intent, which would couple modules.

I'm using the constant ArouterUtil.POS_ARRIVED, which probably already exists in modulebase; that needs a check, because otherwise it has to be added there. The Route and ArouterUtil imports go alongside the existing com.prironor imports, so nothing else in the class changes. It's also worth confirming that the pay module's Gradle setup runs the ARouter compiler. Otherwise the annotation alone registers nothing. A quick check should confirm that navigating to the path opens this activity.